When the cached hibernation snapshot is rebuilt, the new bitmap is meant to start with the previous snapshot drawn onto it. Instead the earlier content seems to be dropped every time, so the cached image comes out blank or incomplete. The previous snapshot should carry over into the new one.

In this block the code calls recycle() first and then creates the new hiberBitmap. After setting up the canvas, it draws mHibernateBitmap onto the new bitmap only if that field is non-null. The field is read after recycle() has run. recycle() probably clears mHibernateBitmap, so the check almost always fails and nothing carries over. If recycle() releases the bitmap without nulling the field, the draw would use a dead bitmap instead.

The smallest fix is to keep a local reference, oldHiberBitmap, before calling recycle(), and draw from that. The field is then set to the new bitmap as before. Reordering recycle() would be a bigger change, and I would rather not touch its other cleanup. I still need to check whether recycle() calls Bitmap.recycle() on the hibernate bitmap. If it does, the saved reference would point at a released bitmap and the draw would fail, so that bitmap must stay alive until it has been copied. A null old bitmap on the first call is already covered by the null check. A test should assert that pixels from the previous snapshot appear in the new one.